The product list on the ID-check purchase screen breaks when a package has a check count of zero, such as a monthly plan with unlimited checks. Such products should still appear, with a readable per-check average instead of an error. The first product's row must stay as it is.

In StatisticsAdapter, getView computes avgResult as contents[0] / contents[1], a float division of the discounted total by the check count. It then passes the result to new BigDecimal to keep one decimal place. When the count is zero, the float division gives infinity, or NaN if the total is also zero. The BigDecimal constructor rejects both with a NumberFormatException, so the row cannot be built. A product like a monthly package, added with a count of 0, therefore probably breaks the whole list.

I will guard the division. When contents[1] is zero, avgResult is 0f, and the normal rounding and "元" formatting follow unchanged, so the row reads "0.0元". I could hide such products or show a dash instead. Using 0 keeps the layout and text format uniform and changes the least. The guard also covers the 0/0 case.

The test adds a second product with count 0 next to the existing ten-check product. It checks that the existing row still shows "1.8元" and that the new row at position 1 renders "0.0元" in average_amount.